The register screen binding exposes its password input layouts as tilPassword and tilPasswordConfirm. The rest of the code expects these fields to be called tilPwd and tilPwdConfirm. Until the names match, the register form's password layouts cannot be reached under the names callers use.

RegisterBinding keeps two public final TextInputLayout fields, tilPassword and tilPasswordConfirm, and assigns them straight from the constructor parameters of the same names. Other binding classes are being renamed at the same time to fit how their fragments refer to them. The register fragment probably reads the password layouts as tilPwd and tilPwdConfirm. I need to confirm that it sets error states on them that way.

I will rename only the two fields and leave the constructor signature as it is. The parameters tilPassword and tilPasswordConfirm, the argument order and the edit-text fields etPassword and etPasswordConfirm stay unchanged. That means whatever builds this binding needs no change. I will search for any remaining references to the old field names and update them. A test should inflate the register binding and check two things: tilPwd is the password layout and tilPwdConfirm is the confirm layout, with the two not swapped. This matters because the FormBaseBinding change shows that fields can end up holding different views than their names suggest.